The post detail screen crashes or leaks in a few lifecycle and toolbar situations. Tapping the comment or share toolbar action before the post has loaded, or when it fails to load, throws a null-pointer crash. A delayed callback can still touch views and load ads after the user has left the screen. The middle ad view is never torn down when the screen is destroyed. All three should be handled without crashing.

Right now `onOptionsItemSelected` dereferences `post` directly. The comment case calls `post.getCommentStatus()`, and the share case calls `post.getFeaturedMedia()`. Neither checks for null, so either one blows up when the post has not loaded or failed to load. I'll bail out of the comment case with a plain break when `post` is null, and put a null check at the front of the share condition. Adding the check there means a null post drops into the existing else branch rather than crashing. That branch probably still needs a look to be sure it doesn't touch `post` itself. The `postDelayed` runnable shows `relatedPostsLayout` and calls `loadAds()` with no check, so I'll return early when `isFinishing()`. That is cheaper than keeping a Handler reference and removing callbacks in `onDestroy`.

`onDestroy` already calls `c()` on `bottomAdView`, which appears to be the teardown call, though the name is unclear. `middleAdView` never gets the same call, so I'll mirror it with a null guard. For the test, the screens test should start the activity with a post id that doesn't resolve to a loaded post. It should then fire the comment and share menu actions and still reach the back navigation and finishing assertion without crashing.